When a link such as one for the web view screen is started, the device finds two activities that take it: the link dispatcher and the screen that declares the link. The user then gets a chooser, or the wrong screen opens. A started link should have exactly one taker, the dispatcher, which still forwards it with its extras to the declaring screen.

Router.dispatch rebuilds the link as an intent and asks the package manager for matching activities with PackageManager.MATCH_DEFAULT_ONLY. It then skips the dispatching activity by class name and starts the first other match. With that flag, a screen is only found if its filter includes the DEFAULT category. That same category also makes the screen a candidate when the link is started implicitly, so the device sees two takers. The two roles clash. Screens must not carry DEFAULT, so that only the dispatcher takes a started link. But then a default-only query inside dispatch finds only the dispatcher and every link opens nothing.

I'll keep the dispatcher's filter as it is and query with flags 0. The query then returns matching filters whether or not they include DEFAULT. The dispatcher still appears in the results and is still passed over by name. A link that no other screen declares still opens nothing and the activity still finishes. The screens' filters probably need DEFAULT taken out, which still needs a look. The doc comment should explain why the category is left out. A test should check that resolving a started link with MATCH_DEFAULT_ONLY gives exactly one taker, the dispatcher, and that it then forwards to the screen with the extras intact.